The tests that take a recipe photo with the camera no longer match what Android does for this app. Because the app targets API 23, Android swaps the file Uri in EXTRA_OUTPUT for a content Uri from the media provider before the camera intent leaves. Our tests assume the raw file path survives and have no media provider to answer, so the photo flow is not checked the way a real phone runs it. The same fake-camera setup is also copied into several tests. The camera tests should behave like a real phone and check the file the app actually wrote.

Right now each photo test builds its own fake camera. It creates a ResolveInfo for ACTION_IMAGE_CAPTURE and, in MyRecipeJobsTest, also turns on FEATURE_CAMERA. The copies are not even the same: one uses package "camera.test" and the other "camera". The view test then reads the photo location back from the intent by treating EXTRA_OUTPUT as a Uri and taking its getPath(). For a target-23 app, Android has the media provider scan that output file before the intent leaves, and the camera gets back a content Uri instead of the file Uri. Under the test runtime there is no provider registered at MediaStore.AUTHORITY to answer that call, so the tests skip the step a real phone performs. Once something does answer, EXTRA_OUTPUT is no longer a file path the test can open.

I am putting one shared camera setup in TestSupport. It adds the resolve info and the camera feature, and it registers a small ContentProvider under MediaStore.AUTHORITY whose call() returns a Files content Uri in EXTRA_STREAM. Its other provider methods do nothing. The photo tests then call this one helper instead of building the fake camera themselves. I could fake the scan in each test, but one helper keeps the phone's behaviour in a single place.

Because EXTRA_OUTPUT now holds a content Uri, the view test has to find the picture file itself. It lists getExternalFilesDir(DIRECTORY_PICTURES) and takes the first entry. That relies on the directory holding exactly the one file the image manager just created, so the test should start from a clean state. The fake provider always returns the same id no matter which file is scanned, which is enough for a single shot. The test should still check that the intent's action is ACTION_IMAGE_CAPTURE, that the result arrives, and that the image container becomes visible. The RecipeJobsTest photo test probably needs the same switch, which still needs a look.